The core shell tests stop at each screen's first load, so several everyday paths can break unnoticed. Nothing checks that the home bar shows the user's city, that a pull to refresh on the lookup tab reloads brands and categories without stacking a second header, or that sorting search results by sales puts the best seller first. A search with no matches should show "没有找到相关商品". Typing a car name on the car tab should find it across every series. These are the main ways users move through the shop, so each should have a check that fails when it breaks.

The existing job tests in this class open each tab and confirm the first load. Home checks the banner, categories and recommendations. Lookup waits until both brands and hot categories arrive, and the code notes that they come as two requests answered in either order. The keyword search goes through a filter, a price sort and a second page that ends at twelve wares. The car tab reaches a model list with seven wares. None of them goes a step further into things a user does on the same screen, so I am extending these jobs rather than writing new ones. The activities and fake data they already set up are exactly what the new steps need.

On the home tab I want to confirm that the left bar label, tv_bar_left, ends up showing 杭州. It probably gets filled in asynchronously, so I await the text instead of asserting it straight away.

Refresh on the lookup tab is the harder part. Robolectric does not give me a clean way to perform a real pull gesture on a SwipeRefreshLayout. So I read its listener out of the private field mListener with ReflectionHelpers and call onRefresh, which is the same call a completed pull makes. To prove that a reload really happened, I keep the brand list from before and await a list that is a different object and still holds three items. Comparing sizes alone would pass even if nothing reloaded. The case I most want to catch is a refresh that adds the brand/category header a second time. So after the reload I assert that the header's parent still has exactly one child.

For the search job I want the sales sort, which goes out with no order and should put the best seller first. The 25寸 wiper sells 12, the most in this set, so I assert that "博世风翼无骨雨刮片 25寸" is the first name. There is a catch: the sort headers take only one tap per second, measured by the wall clock, and this job has just tapped the price sort. A click that comes too soon would be quietly dropped. I put in a one-second Thread.sleep before tapping rl_sales_volume, which means the method now has to declare throws Exception. I would rather not touch the debounce in the app just to make a test faster. Again I wait for the data list to change identity before I read it. Then I search for a part that does not exist and open the new WaresListAfterHotCategoryActivity. I take the empty-state view from its MultiStateView with getView(VIEW_STATE_EMPTY) and await tv_empty reading "没有找到相关商品". I use getView because the view state may change only after the request finishes.

On the car tab, typing 凯美瑞 into et_search and submitting with IME_ACTION_SEARCH should open a ChooseCarModelActivity. Its expandable list should show a single group whose first child is "凯美瑞 2021款 2.0L 豪华版". This shows that the typed search runs across every series and does not stay inside the one already browsed. Casting the child to SubCarModel2.CarModelListBean needs a new import.

The imports to add are SwipeRefreshLayout, SubCarModel2, MultiStateView and ReflectionHelpers. Whether the fake backend already returns the right data still needs a look: the city, the sales counts, an empty result for an unknown keyword, and the 凯美瑞 model. Wherever it does not, the fixtures have to grow along with these tests.